The refresh coroutine in RefreshStateContinuation reads ChatViewModel2 through the private-looking fields `_conversationsState` and `_selectedConversation`, which do not match the state holders the view model really exposes. The refresh step should read the view model's actual messages state and current selection instead, so the code compiles and refreshes the right state.

In state 0 the coroutine takes the ChatViewModel2 target, grabs its repository, and keeps `_conversationsState` as the items state. Then in step 0 it reads `_selectedConversation.value` as a Conversation and returns Unit when that is null. After that it checks `paused` so the request is recorded and served later. The two underscore names do not line up with what ChatViewModel2 exposes, which is `messagesState` and `cursorState`. So I point the items state at `messagesState` and read the current selection from `cursorState.value`. I keep the cast to Conversation? and the early return, so a missing selection still refreshes nothing and touches no flags.

I am not adding wrapper properties under the old names. That would only hide the mismatch. I still need to check that `messagesState` holds the same item type that the later steps write into, and that `cursorState` really carries a Conversation and not some other cursor type. If it does not, the cast would fail at runtime. A test should cover three cases: with no selection the continuation returns with no flags changed, a paused model records the request, and a normal refresh updates `messagesState`.